Every lesson call in the app's lesson network helper posts to a fixed production address written out in full. The same is true of the page, payment and memo helpers. Because of this, the app cannot be pointed at any other server. That rules out end-to-end tests that drive real screens against a stub backend, and it also rules out staging builds. The goal is for all of these requests to follow one configurable server base. The endpoint paths, request bodies, query strings and callback behaviour must stay exactly as they are today.

Right now each method in LessonNetworkHelper builds its request with NetworkHelper.createPostRequest and passes it a complete literal URL: scheme, host, the api prefix, then the endpoint path. That covers the start calls, review, messages, history, chatlog, memo posting, counseling, lesson requests and the various force_terminate and speed or failure-rate reports. Because the host is written into every string, nothing short of editing the source can redirect these calls. That is what blocks the Robolectric job tests I want to run. Those tests get a StubServer from Host.server() and expect the app's traffic to reach it. Probably that works by having the network base resolve to the stub under test.

The root cause is simply duplication. The base is spelled out roughly two dozen times in this file, and again in PageNetworkHelper, PaymentNetworkHelper and MemoNetworkHelper. I want a single base on NetworkHelper, SERVER_API, that already ends with the api prefix and a trailing slash. Each call site then concatenates only the relative path, such as "lesson/start". I still need to check that SERVER_API ends with the slash. If it does not, every path would fuse onto the prefix.

I considered changing createPostRequest to take a relative path and prepend the base itself. That would touch the signature every helper depends on. It would also make the one call that builds a URL conditionally, requestTranslate, awkward. Plain concatenation at each call site keeps createPostRequest unchanged and keeps the edit mechanical. It also leaves the door open for a caller that really needs an absolute URL.

A few call sites need care. requestTranslate picks between a bare path and one with "?source=" appended, and it appends source exactly as given. Both branches must switch to the base, and the query string must stay untouched. The slack lesson_trouble call is not under lesson/, so its relative path has to keep its slack/ segment. It also nests a second request to lesson/review inside its callback, and that inner URL has to move to the base too. Otherwise a test would see the trouble report hit the stub while the review quietly went to production. The disconnection_cancellation endpoint sits below force_terminate, so its full nested path must survive. getNowTime still sends an empty JSONObject with no token. requestLessonHistory still forwards params as given. Neither of these changes.

Outside this file, the page, payment and memo helpers get the same treatment, so that no screen a job test drives still reaches the real host. I'll search the rest of the project for any remaining literal base that might need the same change, for example image or WebView URLs. I'm not assuming there are none.

The tests should confirm that each lesson action a screen triggers arrives at the stub server on the expected path, carrying the same body as before. Specifically, that means checking three things. A translate with a non-empty source carries the source query parameter, and one with an empty source does not. A trouble report produces both the slack post and the follow-up review request. The nested force_terminate path is preserved. The StudyJobsTest flows, such as speaking training saving an exercise, exercise this indirectly by only succeeding when every request they depend on reaches the stub.